In the melody editor, tapping a note on a saved score and editing it (for example raising its pitch) changes the wrong element. The element list built for an edited time signature does not line up with what is drawn on the staff, so touch lookups are off by one. Edits need to land on the note that was actually touched.

getBasicElementAsEditedTimeSignature builds its list starting with a G Clef, then the key signature, then the time signature, then the notes and rests cut at bar lines. The editor finds the UI element for a touched note by its element's index in this list. The draw list built by MusicScoreDrawManager probably holds no clef, so every index is shifted by one and the touched note maps to its neighbour. I could make the editor add one to the index, or put a clef into the draw list. Both spread a magic offset across several places. Dropping the clef here is simpler, because nothing else in the list seems to depend on it. Callers that expect the clef at position 0 still need a check. I'll also update the doc comment so it says there is no clef and gives the reason.

The editor test has to change too. The first staff is now child 0 of mainLinearLayout, not child 1. The test should raise the pitch twice on the touched first note and then check that the saved result reflects the edit on that note. A separate genre-pick test can check that the title and genre labels survive a redraw.